The sign-in parcel creator reads its fields through helper methods on a class called com.bumptech.glide.OooO0Oo_2. It is unclear what that name means, and a class in the Glide image-loading package has no reason to own safe-parcel reading. This makes GoogleSignInAccount, GoogleSignInOptions and SignInAccount unmarshalling hard to read and review. It also ties them to an unrelated package. The reads should instead go through the Google Play services safe-parcel reader API under readable method names, with the same fields decoded the same way. The same cleanup is being applied to the other parcel creators.

Today createFromParcel in SignInCreator switches on kind. Kind 0 builds a GoogleSignInAccount, kind 1 builds a GoogleSignInOptions, and any other value builds a SignInAccount. Each branch has the same shape. It reads an end position with OooO0Oo_2.OoooOoo(parcel) and loops while the data position is before that end. On each pass it reads a header int and dispatches on its low 16 bits. A field reader is called for each known id and OoooOO0 is called for unknown ones. After the loop it calls OooOOoo with the end position. From how they are used, the helpers clearly map to the standard safe-parcel operations. OooOOO0 returns a String, Oooo0o0 an int, Oooo0oO a long and OooOooO a boolean. OooOO0O takes a CREATOR and returns a single parcelable. OooOOo0 takes a CREATOR and returns a list.

The problem is naming and placement, not behaviour. The field ids and the types read for each id are correct, so I keep every case label and every target variable exactly as it is. I only swap each call for its counterpart in com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readInt, readLong, readBoolean, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd.

The main trap is argument order. The old helpers are inconsistent. The scalar and string readers, the skipper and the end check take the header or end value first and the parcel second. OooOO0O and OooOOo0 take the parcel first. The SafeParcelReader methods always take the parcel first and then the header or end position, with the CREATOR last where there is one. So for each call I have to check which old form it was, not swap arguments blindly. ensureAtEnd in particular must still receive the same oddEven value that bounded its loop. The Uri, Account and GoogleSignInAccount casts stay, because createParcelable returns a generic Parcelable.

I could keep an import and use short names, which would read more cleanly. The other creators changing alongside this one use the fully qualified name at each call site, so I follow that to keep the files consistent. It also avoids adding a new import line that might collide with another name. The Glide import becomes unused, so I drop it. GoogleSignInOptions.OooOooO(signInResultParcels) is not one of the parcel-reading helpers, so I leave it alone. I still need to confirm that SafeParcelReader exists in the project with these exact signatures, and that it behaves the same as the old helpers. That covers how validateObjectHeader treats the header and what ensureAtEnd does on a size mismatch. It probably matches, but I will check. I also need to see whether anything else still refers to OooO0Oo_2 once every creator has moved off it.

For edge cases, branch 1 mixes continue and break inside its switch. Both simply go back to the loop, and I leave that control flow untouched. Unknown ids must still be skipped rather than rejected. Absent fields must still fall back to their initial values: null for most, and empty strings for signInName and signInId in the default branch.

A test should round-trip each of the three types through a Parcel using their writers. It should confirm every field comes back equal, including the photo Uri, the Account, the scope lists and the long in field 8. A second test should write an object with an extra unknown field id and check that it is skipped and the known fields still decode. A third should check that a missing optional field gives the expected default.